The key-value storage wrapper and the JSON helper expose writers with an unexplained "2" suffix (putInt2, putString2, putBoolean2, putLong2, remove2, toJson2), while the readers callers use alongside them, such as getString, have plain names. Every call site has to remember which half of the API carries the suffix, which is confusing and easy to get wrong. I want the writer and remover methods and the JSON serializer to have plain, conventional names, with every caller in the app updated to match. Stored keys, stored values and the JSON written must not change, so existing user settings keep working.

Right now the settings holder in this file writes through KeyValueStore.putInt2, putString2, putBoolean2 and remove2, and serializes objects with GsonUtils.toJson2. It reads back through getString and the other getters, which have no suffix. Inside KeyValueStore the suffixed methods are thin wrappers over kv.edit(), and several internal helpers chain through them: saveCurrentTime calls putLong2, setCanInit calls putBoolean2, putLongValue calls putLong2 and removeValue calls remove2. Nothing in the code explains what the "2" means. It is just noise that makes the write side of the API look different from the read side.

My plan is a straight rename: putInt2 to putInt, putFloat2 to putFloat, putBoolean2 to putBoolean, putString2 to putString, putLong2 to putLong, remove2 to remove, and toJson2 to toJson. Bodies and signatures stay as they are. I considered keeping the old names as deprecated aliases that delegate to the new ones. Because every caller is inside this app, moving them all at once is cleaner than leaving two spellings around. The same reasoning argues against adding a second layer such as the existing putLongValue and removeValue forwarders. Those stay as they are, but they now point at the renamed methods.

The main risk is a name collision. Before renaming I need to check whether KeyValueStore already declares putInt, putString, putBoolean, putLong, putFloat or remove with the same parameter types, and whether GsonUtils already has a toJson(Object). A matching signature would fail to compile. A looser overload could quietly change which method a call binds to. Whether a toJson exists, and whether it uses a different Gson configuration than toJson2, needs a look. The JSON stored under "ReadTime", "tts_list" and "read_tts_cfg" is parsed back later, so the format has to stay identical.

Keys do not change. "IgnoreLowSystemTip", "login_method_type", "readerland", "new_message_flag", "history", "tts_list", "read_tts_cfg", "screen_bright", and the "configfontsize_", "configfontsize_paper" and "configbackground_paper" prefixes all stay as they are. Values already saved on devices therefore still read back correctly, and no migration is needed. getActionInfo's default is still built from new ActionInfoModel(8, 60, 1), now serialized through the renamed method. cleanInstance still removes keyInstace and nulls the cached fields.

Callers outside this file have to move too. The task reporter writes "ReadTime" in several retry branches and in the success path. The EPUB reader activity removes and stores download break points keyed by issue ID, and uses the serializer for logging and for saveDownload. There are probably other readers and settings screens that use the old names. The compiler will flag any that are missed, so I will rebuild the whole project rather than trust a text search. Anything that calls these methods through reflection or string names would not be caught that way, so that also needs a check.

A test should pin down behaviour, not names. Each setter in this file should round-trip through its getter under the same key: login method type, reader landscape flag, new-message flag, brightness, and magazine and paper font sizes. The magazine and paper font keys should stay separate for the same type, for example 1 giving configfontsize_1 and configfontsize_paper1. cleanAllSearchHistory should leave "history" empty. setTTSList and setReadConfig should produce JSON that getTTSList and getReadConfig parse back to equal objects. With nothing stored, getActionInfo should return the JSON for type 8, interval 60 and count 1.